Every place that reads a stored or passed-in playlist from JSON builds an anonymous `TypeToken<Playlist>` subclass just to get a `Type` for a plain, non-generic class. This happens in the main screen, the playlist detail, playlists list and user profile screens. It adds noise, extra imports and an extra class per site. I want playlist parsing simplified and kept consistent everywhere, with unchanged behaviour.

Right now each site creates `new TypeToken<Playlist>(){}.getType()` and passes that `Type` to `gson.fromJson`. `Playlist` itself takes no type parameters, so the token carries nothing that the class literal doesn't already give Gson. Inside `Playlist` the generic field, probably a list of `Musique`, is resolved by Gson from the field's declared type either way. Passing `Playlist.class` should therefore give the same result. It also lets me drop the `TypeToken` and `java.lang.reflect.Type` imports and the anonymous subclass, whose generic signature has to survive shrinking for the token to work. I'm choosing the class literal over a single shared static token. A shared token would keep the pattern for no gain, and `TypeToken` is only needed when the top-level type is parameterised, like `List<Playlist>`.

The sites are the play-all result handling and the playlist picker in the main activity, plus `PlaylistDetailActivity`, `PlaylistsActivity` and `UserProfileActivity`. The try/catch that skips bad entries stays as it is. So do the null checks after parsing. Before removing the imports I should check that nothing else in these files still uses `TypeToken` or `Type`. A test should round-trip a `Playlist` with several tracks through `Gson.toJson` and `fromJson(..., Playlist.class)`. It should confirm that `getTracks()` comes back as a populated list of `Musique`, not of maps.